The click-name tagging helper for auto-tracked analytics, bindAutoTrackClickViewName, is moving to a receiver-style call on a View. The clock user dialog's cancel and agree buttons still use the old two-argument form. They need to follow so the project builds and those clicks keep their "取消" and "确认" names in analytics.

Right now the dialog's tvRefresh and tvAgree click listeners call bindAutoTrackClickViewName(it, "取消") and bindAutoTrackClickViewName(it, "确认") as a plain function taking the view. Each listener then dismisses the dialog, invokes the cancel or agree callback, and finally calls ThinkingDataAutoTrackHelper.trackViewOnClick(it). The helper is becoming an extension on View, as the new privacy list fragment's view.bindAutoTrackClickViewName("隐私政策") usage shows. That means these two call sites stop compiling unless I switch them to it.bindAutoTrackClickViewName(...).

I could keep a two-argument overload as a shim. But that leaves two spellings of the same thing, and the extension form reads better at every call site. So I update the callers instead. Order matters: the name must still be bound before trackViewOnClick, and the new form keeps that order. Other callers across the project probably need the same update and still need a look. A test should check that tapping each button tags the view with its name, dismisses the dialog and fires the matching callback.